Tapping the magic reward button loses a unit when the board has nothing the magic can hit. If the visible board area holds no plain fruit tile to turn, the stock still goes down by one, and the pick of a random tile from an empty candidate list likely fails too. The unit should be kept whenever there is no target, so players are not charged for an effect that never happens.

Right now the click handler in RewardCounter checks GameFlags.magicStock, and when it is above zero it subtracts one first and then calls launchMagic. launchMagic clears its reused candidates list and fills it with the PooledActor tiles inside the visible board area. It then removes a random entry using CandyBoard.random.nextInt(candidates.size()). With an empty list that is nextInt(0), which probably throws, and by then the stock has already been spent. Nothing tells the caller whether an effect was actually sent.

I'll have launchMagic return a boolean. It returns false as soon as candidates is empty, before any random pick, and true after the AnimatedTarget is added to the stage. The caller then decrements the stock only when the result is true. I prefer this to adding a separate "has targets" check before the decrement, because that would scan the columns twice and the two scans could disagree. Any other callers of launchMagic still need a look. The test fills the board with non-fruit cells, taps the magic button, waits, and asserts the stock is still 1.